Several UI test classes each carry their own private copy of the same Swing plumbing: recursive walks over a container's component tree to collect components of one type, to find a button by its text, and in one case to read the lon-lat plot's read-out at a position. The copies differ slightly (one matches by prefix, one only finds JButtons, one presses every match), so similar tests behave in subtly different ways. They should all use one shared, consistent way of doing this, so the tests stay short, read the same, and a fix lands everywhere.

In the basic-authentication dialog test, two private helpers walk the dialog's component tree by hand. `texts` recurses through `getComponents()`, appending the text of each `JLabel` and, for each `MultiLineLabel`, pulling its private `lines_` array through reflection. `press` recurses the same way and calls `doClick()` on every `AbstractButton` whose text equals the given string, not just the first one. The Grib table options test has a `collect` helper that does the same walk, the preferences test has its own generic `all` plus a prefix-matching `button`, the KMZ export test has a `button` that returns null when nothing matches, and the combine-plot test has a `JButton`-only `button` and a private `readoutAt`. It is the same traversal written five ways.

I want these helpers to live once, as statics in the shared test support class: `all(container, type)` for a recursive typed collection, `button(container, text)` for a lookup by exact text, and `readoutAt` for the plot read-out. Each test then imports them statically. In this file, `texts` becomes two loops over `all(root, JLabel.class)` and `all(root, MultiLineLabel.class)`, and the reflective `Field` lookup happens once instead of once per label. The two button presses become `button(...).doClick()`, and `press` goes away along with the `Component` and `AbstractButton` imports. I could keep the local helpers and only swap their bodies, but that would keep the duplication I am trying to remove.

There are some differences I need to accept. `texts` no longer interleaves labels and message lines in tree order. It now lists all `JLabel` texts first, then the `MultiLineLabel` lines. The assertions only use `contains`, so the order does not matter. `press` used to click every button with matching text, and now only the one `button` returns gets clicked. The login and cancel dialogs should have just one "Load" and one "Cancel" button, so this should not change behaviour, but I will check. In the preferences test the old `button` matched by prefix, so its "Show the info pane" caller has to pass the full label, "Show the info pane beside the tree", if the shared lookup compares exact text. I intend the shared lookup to fail loudly when nothing matches, not return null, so a renamed button shows up as a clear test failure. I will confirm that is how it behaves.

The existing tests are what pins this down. They must still pass unchanged in intent: login with "alice" and "s3cret" loads the protected dataset, cancelling reports "Unauthorized", the GRIB options get filled and confirmed, and the preference toggles still flip the stored values. Beyond this file, the other test classes need the same cleanup of their private helpers and now-unused imports, and the shared support class needs the new statics.